The health detail fragments, including the training-load screen, still talk to the bar chart, the chart callback and the loading dialog in an older style: Java setter calls, nullable callback strings and a possibly-null context. Those APIs are being tightened to Kotlin properties and non-null parameters. The fragments need to match so the project builds and keeps the same chart behaviour and loading flow.

In month mode the fragment configures mNormalBarChart through setter calls: setLimitIndicatorX(false), setCallBack(this), setHealthType and setDataType. Its moveBackValue override takes showLeft, showText and time as String?. In getServerData it passes the nullable `context` to LoadingDialog.showLoadingNoBackground. The same work is going on in MaxOxyFg, HeartDataFg, SleepDataFg and RunAbilityFg. The chart views probably now expose these values as Kotlin properties. The callback interface declares moveBackValue with non-null Strings, and the dialog helper wants a non-null Context. An override with nullable parameters no longer matches the interface, so I have to change the signature rather than just add a suppression. I switch the chart calls to property assignments so they read the same way as in the sibling fragments.

For the context, I pick requireContext() over `context!!` or a silent null check. It fails with a clear message, and it keeps the loading dialog tied to an attached fragment. The edge case is getServerData running after the fragment detaches. Today null would reach the dialog helper; now it throws, so the callers of getServerData still need a look. The early return when DeviceDao.getCurrentDevice() is null stays in front of the dialog. With time now non-null, dealWidthShowText(time) should accept it unchanged. A test should cover three things: month mode still sets up the chart with the fragment's healthType and dataType; moveBackValue updates tvTimeHourMin; and no device means no request and no dialog.